The test suite mixes concerns. The FNAdapter login/switch/logout/exit test also asserts that the Huotun application starts without the MultiDex library. That side check clutters a test about the adapter flow. Each test should check only what its name promises.

Right now initLoginSwitchLogoutAndExit runs under @Config(application = FNHuoTunApplication.class). Before any login work, it asserts that RuntimeEnvironment.getApplication() is an FNHuoTunApplication. A comment explains this as proof that the app started even though MultiDex is absent. That is a startup concern, not part of the adapter flow the name describes. The test already depends on the application starting, because loggedInHost() and LoginManager would fail otherwise. So the explicit check adds little beyond its comment. I'm dropping the assertion along with its now-unused RuntimeEnvironment import. The @Config annotation stays so the test still boots that application.

This is part of a broader cleanup of the tests. PayTest moves to shared helpers, lastRequest and first(WebView.class), probably on SdkTestCase. HtSyConfigTest loses its assets-reading case. I should confirm that the remaining adapter assertions still run: the user id match and the switch, logout and exit steps.